Stepping and pausing in the V8 debugger never report success. When a user steps over, into or out, or pauses a running program, the request's reply comes back as a failure even though the runtime carried out the command. Clients may treat the step as failed. These requests should answer normally, and the session should then stop at the expected place with the stop reason "step" or "pause".

Right now `next`, `stepIn`, `stepOut` and `pause` dispatch the debugger command, pass any failure through `Helper.checkException`, and then chain a lambda with `thenCompose`. That lambda sets `expectStopReason` and returns null. `thenCompose` expects its function to return a completion stage and fails on a null one. So the field does get set and the runtime does step or pause, but the future returned to the client completes exceptionally, probably with a NullPointerException. The client sees an error for every one of these requests. The lambda is only a side effect plus a null value, which is exactly what `thenApply` is for. Switching to it keeps the ordering (the stop reason is set only after the dispatched call finishes) and completes the `CompletableFuture<Void>` with null as intended. I don't want to return a completed future from `thenCompose` instead, because that only adds noise for no gain.

The session test should cover this properly. Its source needs a second function so that step-into has somewhere to go. The source map needs mappings for the extra lines, and the breakpoint moves to the call site. The test then calls each of the four requests. For each one it should check that the future completes without an exception and that the session pauses again at the expected line, waiting on the XDebug session listener to signal each pause.